The palette callback in the training color pickers is named for an index, yet it delivers an ARGB color value. Activities end up writing `canvas?.color = index`, which reads like a bug. The callback should say plainly that a color was chosen, so readers and implementers aren't misled.

Today TrainingColorRecyclerView keeps a `selectedIndex`. When an item is clicked it passes `colors[selectedIndex]` to `IndexListener.onIndexChanged`. A comment already has to explain that the listener gets the ARGB value, not the index. TrainAiColorRecyclerView does the same in two places: in `onClick`, and when selection resets to the first color. Both TrainActivity and TrainAiActivity implement the callback by assigning the incoming value to `canvas?.color`. So the behaviour is right and only the contract's name is wrong.

I could keep `IndexListener` and rename only its parameter. But the type name and the method `onIndexChanged` would still promise an index. Sending a real index and looking the color up in each activity would spread palette knowledge into the callers. Instead I'll add a `ColorSelectedListener` with `onColorSelected(color: Int)` and point both recycler views and both activities at it. Anything else that still uses `IndexListener` needs a check before that interface can go. Behaviour stays the same, so a test should pin down that clicking an item delivers `colors[position]`. For the AI picker, it should also check that a reset with an empty palette doesn't fire the callback.